In the schedule card's day label helper, the list of weekday names sits in a one-letter local, so a reader has to work out what it holds. Give it a descriptive name so the bit-to-day mapping reads clearly. The label text must not change.

The daysLabel function turns a weekday bitmask into text. Masks 127, 31 and 96 map to "Every day", "Weekdays" and "Weekend". Any other mask keeps the names whose bit i is set and joins them with spaces, so a mask of 0 gives an empty string. The name list is held in a local called n. The comment below it explains that bit i is weekday i starting at Monday, but the bare n in the filterIndexed call still makes the reader look back up to see what is being indexed.

I'm only renaming the local to dayNames and its single use in the else branch. The when branches, the bit test and the joinToString separator stay as they are, so every label comes out the same. The name is private to the function, so nothing else needs to change. An existing or new test on daysLabel should keep passing. Useful cases are mask 0 giving an empty label, a mixed mask such as Mon plus Wed giving "Mon Wed", and the three special masks.